In setup, the search engine dialog is sized from a fraction of the screen width and lists the engines differently from the setup rows. The dialog should instead draw the listed engines the same way the setup list does. Each engine should be a selectable row. The current engine should be selected, and a tap should store the choice at once.

Today SetupItemBlock and SetupLazyContent take a selection.SearchEngineSelector as their onSelect callback. The setup screen's new engine dialog should reuse these row blocks. It is driven by search.SearchEngineProvider, the provider that setup already has, and it is cast to that type at the call site. So both blocks need to accept SearchEngineProvider instead. In SetupItemBlock only the import, the onSelect field type and the constructor parameter change. The constructor keeps its position and name, "selector", so callers pass the provider in the same slot. Anything that still builds these blocks with a SearchEngineSelector probably needs a look. So does any use of onSelect that relied on selector-specific methods. Whatever onSelect is invoked with has to exist on the provider.

The UI test changes as well. Tapping the last node with the text "Yahoo" is fragile because the selected engine's title can also appear as a label. So the test picks the fourth selectable node, in list order DuckDuckGo, Google, Bing, Yahoo. It then waits for the UI to be idle and asserts that searchChoice is stored as 3.